The trending clips reader activity is hard to read because of leftover names that say nothing about what they hold. Two nickname getters carry numeric suffixes, the bitmap sharing task is called removeWords, every onPostExecute names its result tubletRequestInfo, and a seconds value is called currentDate1. Please give these clear names that describe their role, and line the callback parameters up with the name AsyncTask uses. Nothing the user sees, and nothing sent to the server, should change. The point is to make later work on this screen less error-prone.

The activity has a private getNickname2() that returns the activity's nickname field. That value feeds apiClient.getClipsByNickName and getClipByHashtag when clips are fetched by profile or hashtag. Separately, the class that builds request parameters, reached through clipsRequestParams, has getNickname3(). It returns userDetails.getNickName() as a string, or an empty string when that is null, and fills m_nickname in the two parameter maps. The suffixes tell a reader nothing. They also hint that a getNickname1 exists somewhere, which sends people looking for it. I'll call both getNickname, since each is the only nickname getter in its own class.

Giving two functions the same name means I have to check name resolution. Inside the params class, a bare getNickname() call resolves to that class's own member before the outer activity's, so m_nickname keeps coming from userDetails with the empty-string fallback. The profile and hashtag calls sit in an anonymous AsyncTask inside the activity, outside the params class, so they resolve to the activity's private getNickname() and keep using the nickname field. I still need to confirm that nothing else in the project calls getNickname2 or getNickname3 by name. I also want to check that no code inside the params class was meant to reach the activity's field, because after the rename that code would quietly pick up the inner function instead.

The local called removeWords holds an AsyncTask that turns a BitmapDrawable into a Bitmap off the main thread for sharing. It has nothing to do with removing words, so I'll call it bitmapTask and update the one executeOnExecutor call that uses it. The @SuppressLint("StaticFieldLeak") annotation and the THREAD_POOL_EXECUTOR dispatch stay as they are.

Each onPostExecute override names its parameter tubletRequestInfo, whether it receives a Like or a ReaderClipsResponse. The callbacks cover the like, unlike, star, unstar, status and page-fetch paths. AsyncTask names this parameter result, and Kotlin probably warns when an override renames a supertype parameter, so using result fixes the naming and most likely that warning too. No caller passes these by name, so the rename stays inside each method body. I'll rename every reference and change nothing else. That includes the case-sensitive status checks against "Success" and "success", the non-null assertions on page, nextpage and nbPages, the guard that only appends hits when getFetchedClips() is empty, and the featured checks against "true" and "false".

In the smartzone check, currentDate1 is the current time in milliseconds divided by 1000, compared against a validity stored in epoch seconds. Calling it currentSeconds makes the unit obvious and makes the greater-than comparison easy to check by eye. The comparison itself stays the same.

Nothing is supposed to change in behaviour, so tests should pin down what these names feed. The params builders should still put userDetails' nickname into m_nickname, or an empty string when it is null. The profile and hashtag fetches should still pass the activity's nickname field. The like, unlike and star callbacks should react to "Success" and "success" exactly as they do now, including dropping the result when the activity is finishing. The smartzone gate should still open only when the stored validity is greater than the current time in seconds. A successful compile with no new resolution warnings is the first check. The nickname tests are the ones that would catch a shadowing mistake.